Disconnecting can crash with a NullPointerException. The disconnect method reads the manager's shared GATT field several times. If that field is cleared while the method runs, for example by a GATT callback on another thread after the disconnect call, a later read gets null. The disconnecting and disconnected callbacks should always be given the device without crashing.

In disconnect(), the code checks that mBluetoothGatt is non-null and then reads the field again three times: for getDevice() in onDeviceDisconnecting, for the disconnect() call, and for getDevice() in onDeviceDisconnected when the connection never completed. The field is shared state. Other code, probably the GATT callback's STATE_DISCONNECTED handling or close(), may set it to null on another thread. That can happen right after gatt.disconnect(), just before the final getDevice(). The null check therefore only protects the first read.

My fix is to read mBluetoothGatt once into a final local, gatt, and use that local for the null check and every later use. I prefer this over adding synchronization or repeating the null checks, because it keeps the change small and makes each callback see the same device as the disconnect() call. A test should make onDeviceDisconnected get the device when mBluetoothGatt is set to null during gatt.disconnect() on a connection that never finished. Other methods that read mBluetoothGatt more than once probably need the same look.